When the player dies while touching enemies, it keeps getting hit during its dying animation. A single death in contact with soldiers can then cost more than one life. A death should cost exactly one life: once the player starts dying, nothing should hit it again until it respawns. The generated sprite data should give the player's dying sequences the same treatment enemy wrecks already get.

The resource generator keeps a DEAD list of sequences per sprite set. It covers each enemy's death-mode sequences, but not the turret variant's. In ant() these sequences get no action box, so a wreck left on the map is passable and can no longer be hit. The player's "leading" set is not in that list. Its dying sequences, which I understand to be 1 and 2 and shown in state 4, therefore keep their action box. Enemies in contact keep hitting the player while it is in state 4, and a death walking into soldiers can probably drain more than one life. The cheapest fix is to add "leading 1 2" to DEAD. The existing generator then strips the box. A runtime guard in the damage code would also work, but the data route keeps the rule in one place.

The player's condition box is its melee box, which appears only on the melee sequences, so removing the action box from 1 and 2 should not affect standing or attacking. I still need to confirm that nothing reads the action box during dying. The doc comment on ant() should say that DEAD also covers the player's dying sequences. DataRulesTest's dead list needs "leading 1 leading 2". A game-over test should walk right into the soldiers until state 4, wait for the respawn, and assert that exactly one life was lost.